The play-state callback's first argument is named `url` in the main screen, although it is checked against the top card's voice OSS value. Implementers name it differently elsewhere (`audioPath`), which obscures what it carries. It should be named for the voice it identifies, without changing any behaviour.

In the main screen's `PoetryPlayCallback`, `onPlayStateChanged` always clears `ivVoicePlay` when playback stops. When playback starts, it lights the button only if the first argument equals `getVoiceOss()` of the first item in `poetryAdapter`'s data list. Calling that argument `url` suggests any URL or file path is passed. What the comparison actually relies on is the voice OSS value, so I want the name to say that. The content screen calls the same argument `audioPath`, which misleads the same way. That screen ignores the argument and sets the button from `isPlaying` alone.

This is a rename only. The stop branch, the top-card check and the explaining comments keep their logic; only the comment's wording changes to match the new name. I rename in `MainFragment` and, alongside it, in the content screen's implementation. `PlayerHelper`'s interface and any other implementers probably want matching names, and that still needs a look. Since no behaviour changes, there is nothing new for a test to pin down.